The home screen should show a first-visit guide that steps over the home scaffold and its drawer and marks the top-bar buttons. Today it draws a plain scaffold with the connect button, the timer, the added-time row and the location button, and new users get no guidance. The guide should appear while the home state says to show it, and finishing its last step should tell the home state so that it is not shown again. The drawer, the top-bar actions and the added-time row must keep working as they do now.

The composable body I have to touch is one Function2 that switches on `kind`. Kinds 0, 3, 4 and 5 forward `first`, `second` and `third` to ServerMessage, TimeIncrementRow, LifecycleScreens.Content and MotionKt.Animated. Kind 1 remembers an item callback and a `LaunchAction` with branch 1, then calls `DrawerContent.showDrawerSheet`. Kind 2 remembers a `LaunchAction` with branch 0 and passes it to `ServerScreens.ActionButton`. Every kind of 6 or more asks the record provider's saveable state holder to render the entry. The parameters use types whose names are unclear, such as `h0.q_2`, `q_2` and `R.Q_2`, and the composer is driven through one- and two-letter methods. That makes it hard to check that the class agrees with the reworked home screen.

The rework makes the home screen wrap a guide around the scaffold, and the scaffold body builds its title slot from this class with an action, a coroutine scope and a drawer state. To wire that correctly, the class has to work in real Compose types. The sheet becomes a `DrawerState`, the scope a kotlinx `CoroutineScope`, the composer a `Composer`, the modifier a `Modifier`, and the time-row style a `TextStyle`. The composer calls become `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The skip check keeps the same meaning: the body runs unless the low two bits of the second argument equal 2, and only the argument order of the call changes.

Kind 5 has to accept a `Function2` as its content. The home screen now calls `Animated(guide, { ... }) { ... }` with a composable content lambda and a finish callback, so the old slot type no longer fits. For kind 1 I switch the remembered callback to `ScreenEventHandler(state, 1)`, the same handler family the Kotlin side already uses for the added-time row with index 0, rather than keeping a separate callback class. `TimeIncrementRow` probably now takes a trailing defaults mask, so kind 3 passes 0 for it; its signature still needs a look to be sure. The default branch is odd: it currently hands the holder both the entry and the content. I think the holder should be invoked with `getRecord()` and the composer alone, but the provider's accessors need checking before I rely on that.

I keep the remember pattern as it is. Each callback is rebuilt only when a watched input changed or the stored slot holds the empty marker `V.l_2.a`; otherwise the earlier instance is reused. In kind 1 and kind 2 both the scope and the drawer state feed the check, so a new drawer state rebuilds the launch action. The branch numbers stay different on purpose: kind 1 uses branch 1 (polling) and kind 2 uses branch 0 (open). The second constructor still assigns scope to `first`, drawer state to `second` and the action to `third`, which is what kind 2 reads. The marker is now held as a plain `Object`, which is all the identity comparison needs.

Other parts have to move with this class. `ScreenContent3` needs the same type changes for its slots and fields. `ServerContent` needs the guide state, `rememberDrawerState` and `rememberCoroutineScope`. `IdleState` must be usable as an overlay. The view model has to start the sync job that sets `showGuide` from the onboarding check. Callers that still build this class with the old constructor types will probably fail to compile and need updating.

A test should compose the home screen with `showGuide` on and off and check that the guide appears only when it is on, and that finishing its last step sends the finish event to the home state. It should also check that kind 2 gives the top-bar action a launch action with branch 0 and kind 1 gives the drawer sheet one with branch 1. Across recompositions with an unchanged scope and drawer state, the remembered instances should stay the same object. Finally, the default kind should render the provider's record.